On the search list screen, typing quickly starts a new server search for each change to the search text. Earlier requests keep running, so an older response can arrive last and overwrite the results for the current input. The screen can also crash when the search text changes before the form field type is known. The list should always reflect the latest input.

Right now onPropertyChanged reacts to BR.userInput by switching on formFieldType. If formFieldType is still null when that fires, the switch throws, so I'll add a null check and skip the change in that case. For server-backed lists, getSearchListV4 subscribes a fresh Observer each time, but the Observer's onSubscribe ignores the Disposable. Nothing cancels an in-flight request, so responses race and the slowest one wins in onNext.

I'll keep the latest subscription in a field, assign it in onSubscribe, and dispose it at the start of getSearchListV4 before the next call is built. That is simpler than adding debounce or switchMap operators to the stream, and it fits the existing one-Observer-per-call structure. Disposing an already finished subscription is harmless. I should check whether the field should also be disposed in onDestroy, which would probably be a good follow-up. A test should check that a stale response arriving after a newer query leaves the current results in place, and that a userInput change while formFieldType is null does nothing.